The class that loads the gallery's photos from assets and caches the decoded drawables is named AdManager, but it has nothing to do with ads. The name misleads anyone reading the gallery, viewer or fragment code. It should be named for what it does, with no change in behavior.

Gallery144938_Content holds a field named adManager. It fills that field in its setup code through AdManager.getInstance(this) and passes it into PhotoViewerFragment.newInstance for each page. The class behind it is a singleton that decodes assets and keeps them in an LruCache. Its own javadoc says as much, yet the name suggests advertising. The thumbnail adapter already calls its field imageLoader, which shows what the class really is. I'll rename the class to ImageLoader, moving its file with it. That is cleaner than adding a comment or keeping an alias, because the name appears in only a few places.

Everything that refers to the type has to follow. That covers this activity's field and getInstance call, PhotoViewerFragment's field, its newInstance parameter and its fallback for restored pages, the adapter in Gallery144938, and ImageLoadTask's AsyncTask type parameter and doInBackground signature. The singleton, the cache size and the receiver registration stay as they are. Since behavior should not change, the check is that the project compiles and that pages and thumbnails still load, including a page restored without a handed-in loader.